Null checks and equality checks in this code call into a helper in the Material date picker package, c_2, that has nothing to do with dates. This makes the cache code hard to read and ties it to an unrelated UI library. They should use the standard Kotlin null-check intrinsics, across every affected file.

In TypedLruCache, under the lock on cache.c and before iterating the cache's entry set, the code checks the set with c_2.u("map.entries", entrySet). That looks like a non-null expression check with a message, but it lives in com.google.android.material.datepicker. Other files use the same class: c_2.u for checked expressions, c_2.v for parameters, and c_2.k for equality. The argument order is message first, then value. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter and areEqual, which state the intent directly. I am using those rather than a project-local wrapper, because the other files are moving to Intrinsics too.

In this file the job is to swap the import, replace the single call, and flip the arguments to value first, then message. The "map.entries" text stays the same. Before removing the import, I still need to confirm c_2 has no other uses in this file. A test should pin down that iteration over a populated cache still works.